The settings screen's button labels, along with the shared label lambdas on the About and AstrBot screens, are reached through backtick-quoted names made of a dollar sign and a number, such as `lambda$879011756`. Those names say nothing about which label they hold. Anyone editing a button has to open the holder object to find out which string, for example "保存" or "测试连接", sits behind each one, and a mix-up is easy to miss. I want every label to have a name that says what it is, with no change to what users see on screen.

SettingsPage currently takes its label holder, `ComposableSingletons$SettingsScreenKt`, into a local called labels. It then passes entries like `lambda$879011756` and `lambda$-1135532779` as the content slot of each Button, covering save, test connection, save and sync, open WebUI, and save DND window. Each entry is a `@Composable RowScope.() -> Unit` that renders a single Text. The numeric suffixes carry no meaning, so the only way to tell which label a button gets is to open the holder. The holder's own name contains a dollar sign, which is also why it needs backticks.

The fix is a rename, not a restructure. I keep the lambdas in an object and keep their types, so the text and the RowScope receiver the Button slot expects stay exactly as they are. The object becomes ComposableSingletonsSettingsScreen, and the entries become saveLabel, testConnectionLabel, saveAndSyncLabel, openWebUiLabel, and saveDndWindowLabel, named after the string each one renders. The unused mock-message entry becomes sendMockMessageLabel. Inlining `{ Text("保存") }` at each call site would also read clearly, but it would drop the one-instance-per-label sharing that the holder's comment describes. I'm leaving that as it is.

The call sites have to move together with the holders. In this file there are five Button content arguments plus the labels binding. The AstrBot tab's button points at fillLocalNapCatLabel, and the About and AstrBot holders get the same kind of rename. In the AstrBot holder, three separate "复制" instances stay separate as copyLabel1 through copyLabel3, because its comment says editing one leaves the others unchanged. I still need to search for any remaining references to the old names. A compile check is the main safeguard here. A UI test that checks each settings button still shows the same text would pin down that no label was swapped during the rename.